The Bluetooth adapter wrapper can crash when beacon scan results, a silence-watchdog tick, or a Bluetooth-corrupted callback arrive while the wrapper is not fully set up or is being torn down. In those moments the listener set, the configuration, or the cycled scanner can be null, or can become null between a check and its use, and the code then throws a NullPointerException. Scan callbacks and timer ticks should instead quietly do nothing when there is no one to notify or no configuration. A stray callback during startup or shutdown should never bring the app down.

Several paths in this class read shared fields directly and more than once. When a scan result matches, the code checks `listeners != null`, then synchronizes on `listeners` and iterates `listeners`, and each of those is a fresh read of the field. The silence watchdog's `run()` does the same from a `Timer` thread, and `notifyBeaconListeners` checks and then iterates the field. If another thread, probably the stop or teardown path, sets `listeners` to null between the check and the `synchronized` block, the synchronize throws. The scan-result path also calls `configuration.getPositionManagerConfig()` without any null check. `onBluetoothCorrupted` calls `cycledScanner.stop()` without checking whether the scanner exists.

The fix I'm going with is to read each field once into a final local, `currentListeners` for the listener set and `currentConfiguration` for the configuration, and then use only the local. That removes the window between check and use. Synchronizing on the local also means we lock the same set object we iterate. I'm not adding new locking around field assignment or making the fields volatile. That would mean touching the setters and teardown code, and the local snapshot is enough to stop the crash. The tradeoff is that we may notify a set that was just replaced, which is acceptable. `notifyBeaconListeners` still iterates without synchronizing, as it does today. I'm only adding the snapshot there.

For the configuration, a null configuration now makes `beaconSilenceTimeInSeconds` null, and the watchdog is only created when `silenceTimerTask == null` and that value is non-null. Before, a null configuration threw immediately. So with no configuration, scans keep updating `lastScanTime` and the beacon timestamp, but no watchdog starts until a beacon arrives after a configuration is present. The existing comment already says the watchdog is created by the first accepted beacon while none is running. I'll extend it to mention that a configuration must be present. A configuration whose `getPositionManagerConfig()` returns null would still throw. I'm leaving that alone, though it probably deserves a look.

For `onBluetoothCorrupted`, a plain null guard on `cycledScanner` is enough. If it isn't there, there's nothing to stop. Nothing else in the file needs to change for this. The callers that null these fields keep their current behavior.

Tests should cover the following. A scan result with null listeners does not throw. A scan result with a null configuration does not throw and does not start a silence timer, and a later scan after the configuration is set does start one. The watchdog's `run()` tolerates `listeners` becoming null before it fires. `onBluetoothCorrupted` with no scanner is a no-op.